After a sync is started from the sources screen, the app can crash with a NullPointerException. This happens when a status refresh empties the row-tracking map before the UI-thread callback marks that source's row as syncing. Starting a sync should never crash the screen, even if a refresh lands in between.

Two places in SourcesFragment start a sync and then post a Runnable with runOnUiThread. That Runnable looks up the source's row in the `syncing` map by id (src.getId() in one place, destTemp.getId() in the other) and calls setSyncStatus(true) on it, so the spinner appears at once. The comment says the spinner is shown at once rather than waiting for the next status refresh or SyncStatusRefreshed event. The map is read again inside the posted Runnable, which runs later. By then, `syncing.get` can return null, and the call throws.

The simplest fix is to guard both callbacks with containsKey before the get and skip the update when the entry is gone. If the row was dropped, the next status refresh or SyncStatusRefreshed event should probably redraw it with the right state anyway, so nothing is lost.

A test should clear the map between the sync start and the posted Runnable, then assert there is no crash.